On the product detail page, when I open the spec picker and press 确定 without changing anything, the order screen should receive the specs the server preselected, with their ids. It should get the rental cycle too. Otherwise the default choice cannot be ordered properly.

When the product info loads, the activity stores the phone, price, stock and the other detail fields. It never records the spec ids that come with the data (speid_str). specIdStr is probably filled only when the user picks something in the spec dialog, so confirming the untouched defaults passes no spec ids on. Rebuilding the ids from the dialog's default selection would duplicate logic. The server already sends the matching string, so I seed specIdStr from data.getSpeid_str() on load, wrapped in nullToEmpty. I also guard null thumb and desc_imgs lists and a null desc ImageView, which would otherwise crash while loading or previewing. While there, the call button should pass tel and the dialog should dial the number it displays.

The test signs in and opens product 3. It checks that the price "￥29.00/7天起" shows and that the dialog shows "已选：20Ah,黑色,7天". Then it taps 确定 and asserts that CreateYmzcOrderActivity starts with cycle_id 1 and speid_str "301,311".